Overload resolution in the method resolver uses its own notion of "assignable": exact-Object parameters, placeholder types, or an ancestor relation. As a result it rejects calls the rest of the compiler accepts, such as numeric widening (an Integer argument to a Decimal parameter) or passing a List<Account> where a List<SObject> is expected. Method matching should follow the same conversion rules as assignment.

Today MethodResolver.isAssignable accepts a null argument type, a target equivalent to TypeInfos.OBJECT, a target with a placeholder, or a case where TypeInfoUtil.isAncestor(from, to) holds. That is a narrower rule than Conversions.isAssignable, which also knows number widening (Integer to Long to Double to Decimal, and now Decimal to Double) and covariant lists. So an argument can be assignable to a variable yet fail to match a parameter of the same type. I don't want to copy the number and list cases in here. Instead I'll keep the null and placeholder checks, which are specific to resolution, and hand everything else to Conversions.isAssignable. The explicit Object check then goes away, since Conversions covers conversion to Object. The TypeInfos import becomes unused.

Call sites that now match through widening need a conversion emitted at the argument, the way ForEachStatement now calls emitConversion. Where that happens for method calls still needs a look. Tests should pin down Integer→Decimal and Decimal→Double arguments, List<Account> → List<SObject> and → List<Object>, the rejection of List<Integer> → List<Decimal>, null arguments, and placeholder-typed parameters still matching.